The injector setters for MainNavActivity type every provider parameter with an unclear alias named a_2, imported from Ti. The other screen injectors and the activity's own fields use the same alias, so the dependency wiring is hard to read. It also does not line up with places that already cast to javax.inject.Provider. I want these setters to take the standard javax.inject.Provider, with the star projection kept, and the doc comments to say "Provider" as well. Behaviour must not change: each setter still stores the value it is given, unchanged. Only the declared types should differ, so the wiring reads plainly and matches the rest of the injection code.

ScreenInjector's companion has several @JvmStatic setters: injectCompleteOrderActionViewModelProvider, injectNavBarViewModelProvider, injectLogoutHolderProvider, injectOnboardingMainViewModelProvider, injectSystemNotificationsFeatureProvider and injectViewModelProvider. Each takes a MainNavActivity and an a_2<*>, and each assigns that value straight to a lateinit field on the activity. None of them calls the provider, so nothing is resolved at injection time. The comments say the same thing, but they call the type "a_2", and that tells a reader nothing.

The fix is to import javax.inject.Provider in place of Ti.a_2 and retype each parameter as Provider<*>. I keep the star projection rather than guessing concrete type arguments. The comments already state that the star projection accepts any type argument, and choosing specific view model types here would be a separate change with its own risk. The comments get "Provider" wherever they said "a_2", with the article adjusted. The lazy-retrieval comment on the complete-order setter stays otherwise as it is.

This is not a change to one file only. MainNavActivity declares completeOrderActionViewModelProvider, navBarViewModelProvider, logoutHolderProvider, onboardingMainViewModelProvider, systemNotificationsFeatureProvider and viewModelProvider as a_2<*>. Those fields must become Provider<*> as well, or the assignments will not compile. The sibling injectors need the same switch: NavigatorFragmentInjector, ActiveOrderFragmentInjector, EnterPhoneInjectors and SharedOrderFragmentInjector. Their parameters become Provider<T> or Provider<*>, together with the matching fragment fields. SharedOrderFragmentInjector already casts to javax.inject.Provider, which suggests the values passed in are probably Providers already. I still need to check the generated component code that calls these setters, to confirm it passes something assignable to javax.inject.Provider. I also need to find any remaining references to Ti.a_2 elsewhere in the project.

A test should check that each setter stores the exact instance it receives, by identity, on the activity field. It should also check that no get() call happens during injection, using a counting fake Provider. A compile-level check that the component still builds against the new signatures covers the rest.